The session card's composition code for the error message and the launch button is hard to follow. Its local variables have meaningless names such as str2, str3, str4 and z2, so anyone reading it has to trace each one back to learn whether it holds the error text, the launch mode, the button label or the enabled flag. This slows reviews and makes mistakes more likely, especially in the remember-key check, which must list the right values. Please give these locals descriptive names. Nothing about how the card looks or behaves should change.

Today this block reads errorMessage into a local called str2, turns a null into an empty string, and passes it to TextKt.Text. For the launch button, it copies this.launchMode into str3 and works out the label into str4. While isLaunching is true, the label is the launchingText value, with a translated fallback when that value is null. Otherwise an exact match of "cli" picks one translated label and anything else picks the default. The enabled state is held in z2 as the negation of isLaunching. These names say nothing, and the comments above them already describe the values in plain words, so the code and its comments do not line up.

The cause is simply naming. I want the locals to say what they hold: errorText for the message shown in the error row, launchMode for the copied mode string, buttonLabel for the computed label, and buttonEnabled for the flag passed to ButtonKt.Button. Naming the copy launchMode, the same as the field, is deliberate. Everywhere below it, the local stands in for the field, so sharing the name reads naturally and stays unambiguous because the field is always reached through this. I am leaving the other odd names alone, such as $composer$iv2, z3, $composer$iv3 and $i$f$ColumnGlassCard6. Renaming them too would widen the change, and the purpose of some of them is less clear to me. I would rather keep this step small and obviously correct.

The main risk in a rename like this is missing a use. str3 appears in three places: the label condition, the changed(...) term in the remember-key check, and the UpstreamLaunchAction constructor arguments. All three must become launchMode. If the remember check kept an old reference, it would fail to compile rather than go stale silently, which is reassuring. Still, the comment above that check warns that the key and the constructor arguments must stay in step, so I will check that launchMode sits in the same position in both. str4 is used only in the branches and in the SessionLaunchContent constructor. z2 is used only in the Button call. str2 is local to the error row.

Edge cases are the same as before because no logic moves. A null error message still shows as an empty string. A null launchingText while launching still falls back to the translated text. A null launchMode still gets the default label, since Intrinsics.areEqual handles null. The order of arguments to Text, Button and UpstreamLaunchAction, along with the integer flags passed with them, must stay exactly as it is. Those flags encode which parameters are defaulted, so I will not touch them.

Nothing outside this method needs to change. The names are local, and UpstreamLaunchAction and SessionLaunchContent take positional arguments. I should still confirm that no other local in the enclosing scope is already named launchMode, buttonLabel, buttonEnabled or errorText, so the new names do not shadow or clash with anything.

Since behavior is meant to stay identical, a test should pin down the observable results rather than the names. With isLaunching false, the label should be the CLI text for "cli" and the default text for null or any other mode, and the button should be enabled. With isLaunching true and launchingText null, it should show the fallback text and be disabled. The error row should render an empty string when errorMessage is null. A check that a changed launchMode rebuilds the click action would also guard the remember key.